The view helper that shows and hides views is hard to read today. It is called `vy`, and its two methods are called `k` and `f`. Anyone reading the policy dialog, or the many other screens and adapters that use it, cannot tell which call shows a view and which hides it without opening the helper. We want the helper and its show and hide calls to have descriptive names. Callers should read as plain intent. What each screen actually does must not change.

In the policy dialog, the title, the positive button and the negative button each follow the same pattern. If the data field is set, the code calls `vy.k(this)` and sets the text. Otherwise the Elvis branch calls `vy.f(this)`. From context, `k` shows the view and `f` hides it, but nothing in the names says so. The same opaque calls appear in Kotlin and Java callers across several modules, including FeedActivity, QuantityAdapter, BottomSheetRecycler and OfflinePendingOrdersFragment.

I am renaming the class to `ViewVisibilityHelper`, with `k` becoming `setVisible` and `f` becoming `hide`. This is a rename only, so every call keeps the same behaviour. Whether `hide` means INVISIBLE or GONE still needs a look, because there is a separate `setGone`. Whatever it does, the rename leaves it as it is. There will also be Kotlin extension forms such as `view.setVisible()`, but I am keeping the explicit static calls here. They keep this a mechanical rename, and they probably avoid confusion inside `apply` blocks, where `this` is the view but the fragment's own members are also in scope.

Every importer of the old class has to change in the same step, Java files included, or the build breaks. That covers callers beyond the ones I have listed. A test for this dialog should pin down the following:
- A null title hides the title view.
- A null positive or negative label hides that button.
- A non-null label shows the button and sets its text.
- The positive button's enabled state follows `data.checked`.
- Both click paths still notify `onDialogDismissed` rather than dismissing the fragment itself.